The Hilt-backed fragment bases, such as the stock trade result base, refer to their component contract, helpers and annotations by short, unclear names (ut.d_2, j1(), e2(), gt.a_2.a, i_2, k0_2, nz.k_2). Readers cannot tell that these classes follow the standard Hilt fragment pattern. The javadoc even points at e2(). I want every such base to use the real Hilt and AndroidX names for the same contract, so the code is readable and matches library documentation. Attach, inflation, injection and component creation must behave exactly as they do today.

StockTradeResultFragmentBase implements an interface called ut.d_2. It exposes its component through j1() and its lazily created FragmentComponentManager through e2(). The manager is built under componentManagerLock with a volatile field. Its onAttach overrides carry the annotations i_2 and k0_2, and getViewModel carries nz.k_2. The attach check calls ut.f_2.d. The context wrapper is built directly with new ViewComponentManager.FragmentContextWrapper, and the fix flag comes from gt.a_2.a. Injection casts j1() to StockTradeResultFragmentInjector.

None of these names says what it is, yet the surrounding code is plainly the Hilt fragment contract. That contract is a generated-component holder with generatedComponent() and componentManager(), a state precondition on reattach, the fragment getContext fix flag, and CallSuper/MainThread annotations. The field javadoc already names e2() directly. The same shape repeats in HiltDonationResultFragment, StockTradeInfoFragmentBase and TrafficFinePaymentResultFragmentBase. One of them even calls e2().j1(). So this is not a one-file cleanup. The names need to agree across every fragment base and every caller.

My plan is to switch each reference to the library name it corresponds to. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, with generatedComponent() and componentManager() in place of j1() and e2(). The annotations become androidx CallSuper and MainThread, plus the JetBrains NotNull. The check uses dagger.hilt.internal.Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrappers I'll call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. That factory is the entry point the manager offers for both the fragment context and the cloned inflater, and it stops the base from depending on how the wrapper class is built. I considered keeping the short names and adding comments, but the @Override methods must match the interface's method names anyway. Renaming at the source is the only way the overrides and callers stay honest.

Behaviour has to stay identical, so I'll touch names only. The double-checked locking in componentManager() stays. So do the injected flag being set before inject runs, the null guard in ensureComponentContext, and the exact "onAttach called multiple times with different Context!" message. I need to confirm that createContextWrapper's return type can be assigned to the ContextWrapper field componentContext. After the change, the ViewComponentManager import is probably unused here and in the sibling files. It needs a look so it doesn't linger as dead code.

Beyond this file, every other fragment base that implements the old interface needs the same treatment. Any code anywhere that calls j1() or e2() on these fragments must move to the new names, or it will stop compiling. Because the methods are declared final and marked @Override, the compiler will catch a missed rename in a base. It won't catch a caller that goes through a different type, so a project-wide search for j1( and e2( is worth doing.

A test should pin down the unchanged behaviour. Attaching a fragment twice to the same activity injects exactly once. Attaching to a different activity fails the precondition with the same message, which is probably an IllegalStateException from checkState. getContext() and the inflater from onGetLayoutInflater yield contexts that wrap the fragment. componentManager() returns the same instance on repeated and concurrent calls.